The view binding classes in the image editor module (the custom text toast, the mosaic random toast, the LUT filter item and setting, the submenu bottom bar and others) mark their nullability with annotations imported from a package called `annotations`, named `NonNull2` and `Nullable2`. The standard AndroidX `NonNull` and `Nullable` annotations are what Kotlin callers, lint and the IDE understand. With the unfamiliar ones, nullability is not reliably enforced or reported at call sites. The binding classes should carry the standard AndroidX nullability annotations everywhere, and their behaviour should stay the same.

Right now each binding class, LayoutMosaicRandomToastBinding among them, imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the public final view fields, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` parameter of the three-argument `inflate`, which the one-argument overload passes as null. It is unclear what the `annotations` package brings beyond the standard set. Its names are not among those that Kotlin's nullability inference or Android lint probably recognise. So callers likely see these views and return values as platform types and get no warnings.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in every place the old pair appears, keeping each marking exactly as it is. I considered keeping the custom package and teaching the tools about it, or adding the AndroidX annotations beside the old ones. Both would leave two vocabularies for one meaning. Since ConstraintLayout already comes from androidx, the module probably has the annotation artifact on its classpath, though I still need to check the build file. The class bodies stay as they are: the inflate-then-attach logic, the order of checks in `bind` (icon before text here), and the comments about the shared `imageeditor_custom_toast_text` id.

The same swap has to happen across the sibling bindings, LayoutCustomTextToastBinding, LutFilterSettingBinding, LutFilterItemBinding, LayoutSubmenuBottomBinding and the rest, so nothing still imports the old package. After that I need to search for other uses of `annotations.NonNull2` and decide whether the package can go. A compile of the module is the main test. A small Kotlin caller test could check that `inflate(inflater, null, false)` still compiles, and that `bind` on a view missing `custom_toast_icon` still reports that id first.